The day/night button in the reader's settings panel currently does nothing when pressed. Pressing it should switch a dark theme back to the reader's saved day theme and switch a light theme to the night theme. The night choice should also survive a restart, so the reader opens at night again.

Today, action 5 in ReaderSettingClickListener has an empty body: the whole theme switch is commented out. The old code relied on a readerOptionConfig.systemRepository with an isDayMode check and a stored readerTheme, and it is unclear whether those members exist here. So the button compiles but changes nothing. I'll revive the block against state the reader does expose. I decide day versus night from the current theme, CharClasses.option's theme.isDark. When it is dark, I restore the saved theme from the "theme_id" preference, which the reader probably writes on pause, and fall back to "theme.4" if none is stored. When it is not dark, I apply "night_theme". The fragment's binding is nullable, so I need to dereference it explicitly.

For this to work, ThemeResolver must map "night_theme" to a real dark theme class that loads under Robolectric. A NightTheme is being added for that. The test should click reader_setting_mode and check that the theme id becomes "night_theme". Then it should pause and destroy the reader, reset option to the start default, reopen the reader, and assert that the night theme is restored.